In ObjectPlaqueTrackingView's frame-processing code, a local variable holding the mutable copy of the camera bitmap is named `vBmx`, which tells a reader nothing. It should be renamed to something descriptive so the preprocessing step is easier to follow and maintain. Behavior must not change.

Right now the frame Mat is converted into an ARGB_8888 bitmap, then copied with `bmp.copy(Bitmap.Config.ARGB_8888, true)` into a local called `vBmx`. That copy is only passed to `Bitmap.createScaledBitmap` to produce `input_bmp` at `inputSize[2]` by `inputSize[3]`, with filtering off. What `vBmx` stands for is unclear. The thing that matters about the variable is that it is the mutable copy of `bmp`, so I'm renaming it `mutableBmp`.

This is a rename only. I'm not touching the copy, the scaling arguments or the comment about squeezing the frame without keeping its aspect ratio. I'm also not removing the copy, even though scaling straight from `bmp` might work: that would change behavior and belongs in a separate decision. The variable is local to this block, so only its declaration and its one use in `createScaledBitmap` need updating. No test needs to change beyond confirming the file still compiles and inference produces the same output.